Each row in the appointment amount list currently inflates the generic title divider layout instead of the appointment amount row layout, so amounts render with the wrong views. Rows should use the appointment amount layout so payment details display correctly.

In `AppointmentAmountAdapter.getView`, when `convertView` is null, I build the row with `TitleDividerBinding.inflate(inflater, parent, false)`. That generated method always inflates the layout the binding class was made for, the title divider. It never uses `R.layout.appointment_amount_layout`, so the list shows divider rows. I want the layout passed in by resource id, so I'll use `DataBindingUtil.inflate(inflater, R.layout.appointment_amount_layout, parent, false)`. This leaves the local variable, `ViewHolder`, and `holder.root` handling typed as `TitleDividerBinding`, so nothing else in the adapter moves. The root still gets the holder as its tag, so recycled views keep working as before.

The generic return of `DataBindingUtil.inflate` is assigned to `TitleDividerBinding`. That only works if the binding generated for `appointment_amount_layout` fits that type. It also needs the layout to be a data-binding layout with a `<layout>` root, or the call returns null. Both still need a look. A test should inflate a row with a null `convertView` and check the result is the appointment amount layout, without a cast failure. A second check should confirm a recycled view reuses its tagged holder.